When a signal account's total dynamic amount is zero, the totals row in the monitor signal account screen gets a net ratio and total ratio of infinity or NaN, which then appear as nonsense values. In that case both ratios should come out as 0.

While building the total row, the fragment fills totalBean and computes the net and total ratios as NetRatio*1.0/ShowDynamicAmount and TotalRatio*1.0/ShowDynamicAmount. Because of the *1.0, these are floating-point divisions, so a zero ShowDynamicAmount throws nothing. Instead it silently yields Infinity, or NaN when the numerator is also zero. Those values go into setNetRatio and setTotalRatio, and the display code probably formats them as something meaningless. An account with no dynamic amount yet, such as an empty or freshly opened one, is a realistic case, so this needs handling.

I'll guard each division inline with a ternary that returns 0 when ShowDynamicAmount == 0. That is the smallest change and keeps the ratio defined where there is no base. I'd rather not add a shared helper for two lines. I also don't want to reject the row, because the other fields are still valid. I'll leave the other setters alone. A test should feed a zero ShowDynamicAmount, with zero and with nonzero NetRatio and TotalRatio, and expect exactly 0 for both ratios. It should also check that a nonzero amount still gives the plain quotient.